When the language is changed in Settings, only the Settings screen is redrawn in the new language. Going back reaches the old home screen, which is still in the previous language. After a language change, the user should come back to a home screen in the chosen language. The splash and the sync should not run a second time.

Today, when `pref_app_language` changes, `onSharedPreferenceChanged` calls `Locale.initLocale(this)` and then `recreate()`. Settings is redrawn, but the home screen below it in the back stack keeps the old locale. Other screens only pick up the new language when they are next opened, and the home screen is already open. Recreating Settings does nothing for it. I could have the home screen watch the preference and recreate itself. It is simpler to start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That closes Settings and the old home instance, and the home screen is built anew under the new locale.

The risk is that a new `MainActivity` shows the splash again and starts sync again. I'm relying on the splash flag already kept in the process for that, and I should probably confirm that it survives. The test should open the home screen in Arabic first, then drain the started activities. After choosing English, it should check that the next intent targets `MainActivity` with `CLEAR_TOP`. It should build the home screen from that intent, confirm that it starts nothing, which means no splash, and find the English header, tile and footer texts.